When a user deletes a photo from a note, the caption text that sits below the photo must stay in the note. The edited entry must also count as changed, so the next sync sends it to the web service instead of keeping the server's older copy. Nothing checks this today, so a regression could silently lose text or leave the edit unsynced.

A note entry here is seeded as an image file with "Our tent" as its text and content id 701. It is probably laid out as a type, a file name, an unclear empty field, the text and the id. In the editor, a long press on the photo offers a delete action, which opens a confirmation AlertDialog. I want a test that opens the editor on such a note and waits until NotesFragment.listImageUri holds the one photo. It then long-presses item 0, hits the R.id.ll_delete action and confirms with the positive button. Finally it checks what save returns. The saved content should be just "text Our tent", with the image gone and the text kept as a plain text block.

Checking only the in-memory result is not enough, because sync decides what to send by timestamp. So the test also queries NoteContent for NoteContentId '701'. It asserts that LastUpdatedDatetime is strictly greater than the seeded note time of 1425747602000. Otherwise the web service's copy would look just as new and the change would be dropped. I reuse the existing NoteTest, AppTest and SessionManager helpers, plus the file, longPress and save helpers in this test class. I give the test its own user so it stays isolated. No production code needs to change for this test.